In HomeActivity, the click handlers that open links in a browser build their view intents from the raw string "android.intent.action.VIEW". This is easy to mistype and inconsistent with normal Android style. They should use the platform-defined view action instead, with the same behavior.

HomeActivity has two onClick listeners that each build an Intent from a literal action string, "android.intent.action.VIEW". One opens the URI from R.string.link_more_titles. The other opens the URI from a resource id held in resId. Both then call startActivity. The literal works, but the compiler cannot check it, and it repeats what the framework already provides as Intent.ACTION_VIEW. That constant has exactly this value, so swapping it in changes nothing at runtime.

I am replacing only the action argument in both places. The Uri.parse(getString(...)) calls and the startActivity calls stay as they are. I could pull the two near-identical listeners into a shared helper, but that is a larger refactor than this cleanup needs. There is no behavior change to pin down with a new test. At most, a check could confirm that each tapped button's intent carries ACTION_VIEW and the expected URI. It may be worth searching the rest of the project for other hard-coded action strings.